The helper classes for navigation and for stored user, contact, tester and address data sit in the `controller` package under inconsistent names (ActivityRouter, UserSessionStore, ContactStore, TesterStorage). They should live in one clearly named package with consistent naming, so the codebase is easier to navigate and maintain. Behaviour must not change.

The favorite-address add screen imports ActivityRouter and FavoriteAddressManager from the `controller` package. onFavoriteAddr calls ActivityRouter.toAddressListActivity, and onSelectArea calls ActivityRouter.toCityActivity with a code of 3. The rest of the app follows the same pattern. RequestManager stays in `controller` because it is a networking helper, not a manager of stored state or navigation. The fix is to move those helpers into a `manager` package and give them consistent names: ActivityRouter becomes Navigator, UserSessionStore becomes UserManager, ContactStore becomes ContactRecordManager, and TesterStorage becomes AddressManager.

In this file I only update the two imports and the two call sites. I keep the method names and arguments, including the request code 3, so that navigation behaves exactly as before. A temporary forwarding alias under the old names would leave the naming inconsistent, so every caller switches at once. The other screens need the same update, and so does the KeyboardUtil to KeyboardUtils rename. The check that matters is that the whole project compiles with no stale references. A manual check should confirm that the city picker still returns through request code 3.